The code that checks whether the app is listed on the store page, and then picks a share link or the APK, uses opaque names. The connection variable is `c`, the URL is `u`, and the post-execute flag is `aBoolean`. This makes the check and its fallback hard to follow. Rename them to descriptive names without changing behaviour. Sibling placeholder names elsewhere (`arg0`, `v1`) get the same treatment.

The background task in AppShare builds the store page URL from UpgradeChecker.storePageUrl(packageName) and opens a connection. It sets one-second connect and read timeouts, connects, and treats a 200 from an HttpURLConnection as "listed". A non-HTTP connection yields -1. Any other status or an IOException falls through to false. The finally block disconnects when the connection is an HttpURLConnection. onPostExecute passes the result to shareLink. The logic is fine. The problem is that `c`, `u` and `aBoolean` say nothing about what they hold, so readers lean on the comments.

I rename `c` to `connection`. I drop the one-use `u` local by chaining openConnection onto the new URL, since the URL object is never used again. I rename the onPostExecute parameter to `listed` because it means "the store page answered 200". I'm not touching the control flow or the timeouts. Moving to try-with-resources isn't an option because URLConnection isn't closeable, so the finally-based disconnect stays. The same cleanup applies to the AdDisplayListener callbacks in MainActivity (`arg0` becomes `ad`) and to the inflated views in PlaylistAdapter (`v1` becomes `view`). Nothing else refers to these locals, so no other code has to change. Existing tests should pass unchanged. Any check on shareLink's true and false branches should still hold.